The logic that stores a nested function's result under its output name (walking the output context path) is copied verbatim into FunctionArrayIterator and FunctionConditional. Any fix or behaviour tweak has to be repeated in each place. I want one shared implementation, with behaviour unchanged.

In FunctionArrayIterator's loop, after each nested function succeeds, the code reads getOutputName(). If the name is non-null, it starts from the element's subcontext, descends through each getOutputContext() name by casting ctx.get(name) to a map, and puts result.getData() there. That lets later functions in the list read it as input. FunctionConditional carries the same block, applied to the outer context, and needs @SuppressWarnings("unchecked") on evaluate for the cast.

I'll put a protected static helper on AbstractFunction taking the function, the target map and the data. Both callers extend that class, so this is the natural home, and the unchecked suppression moves with it. The edge cases stay as they are. A null output name stores nothing, a null output context writes at the top level, and a missing or non-map step still throws NullPointerException or ClassCastException. I'll document that rather than silently creating maps, since changing it would alter behaviour.

Tests should pin three things: a flat store into the subcontext, a store through an existing nested path, and no store when the output name is absent.